In PlayerProfile, the code that restores a player's armor names its array inv1. That reads like a stray copy of the inventory array inv beside it. The local should be renamed so the restore logic states plainly that it handles armor, with no change in behavior.

The restore method builds inv from m_Inventory, deserializing each entry or leaving null when the stored map is empty, and hands it to setContents. It then does the same for m_Armor into an array called inv1 and passes that to setArmorContents. The logic is right. The trouble is that inv1 hints at a second inventory buffer, not armor, so a reader has to look at the source list to learn what it holds. Renaming it to armorContents matches the setArmorContents call it feeds and makes the two blocks easy to tell apart.

I am not pulling the two loops into a shared helper. That would be a bigger step than a clarity fix needs. The rename is confined to this method, so no other code needs to change. Behavior stays identical, including the null for empty entries and the array sized from m_Armor. An existing round-trip test of armor restore, if there is one, should still pass as it is.